The fragment that builds the payment request JSON in Home3Fragment still carries leftover work whose results are never used. It assembles its own pay_extra object from config values and builds a sorted, key-suffixed signing string. The request takes pay_extra and sign from the server-provided data instead. This dead code makes the request builder hard to read and suggests the client signs orders when it does not. Remove the unused work so the builder only sets the fields it actually sends. The JSON that goes out should stay the same.

The request builder in Home3Fragment fills jsonObj from data and config. Along the way it creates a local pay_extra JSONObject and fills it with config.mer_app_id, openid, buyer_id, wx_app_id, gh_ori_id, path_url and miniProgramType. That object is never put anywhere, because jsonObj receives data.pay_extra. The builder also reads config.signKey and copies a dozen fields of jsonObj into signMap. It adds activity_no and benefit_amount only when TextUtils.isEmpty says they are non-empty, sorts the map through MD5Utils.sortMap, and joins everything into signStr. Nothing reads signStr. The value written under "sign" is data.sign. All of this is computation with no consumer.

I could wire the local pay_extra and signStr into the request, but that would change what the server receives. The server already supplies pay_extra and sign, so the data fields are the ones to keep. Deleting the unused block is the smallest change that matches what the code already does. The remaining puts stay as they are: accsplit_flag, jump_scheme, activity_no and benefit_amount from config, and sign from data.

There is one behavioural edge. Every getString call on jsonObj throws a JSONException when a key is missing. A key can probably be missing when a put received a null value. Today such a missing key drops into the catch before "sign" is put and before the Log.d line runs. Once the block is gone, the builder goes on and sends the object without that key. I think that is acceptable, since the thrown exception was a side effect of unused code rather than a deliberate check. I want to confirm what the catch does and whether anything relied on the request failing early.

Removing the block leaves the TextUtils and MD5Utils imports unused in this file, so they go too. config.signKey is no longer read here. I need to check whether it, or MD5Utils.sortMap, is used anywhere else before deciding whether those can be trimmed as well. That cleanup is separate, so I leave them in place for now. In the same pass, BaseActivity drops its unused showLoading1 while hideLoading1 stays.

A test should pin down the JSON this builder produces for a given data and config. The keys and values should be unchanged. pay_extra should equal data.pay_extra, and sign should equal data.sign. accsplit_flag, jump_scheme, activity_no and benefit_amount should still come from config. A second case with an empty activity_no or benefit_amount should show the builder still completes and logs the object.